The code that asks the launcher to pin a SimpleAppWidget is hard to read. It reads a flag it never uses. It tests for existing widgets with an odd `== 0 ^ true` expression. It builds the same ComponentName twice. Its names are misleading: a Bundle is called successCallback and a plain Intent is called pendingIntent. I want this code cleaned up so the next person can see at a glance what it does. Its behaviour must stay exactly the same: when it requests a pin, and what it passes along.

Right now x() reads MainActivity.DEFAULT_FLAG into a local that is never used. It asks AppWidgetManager for the SimpleAppWidget ids and computes alreadyWidgetExist as `widgetIds.length == 0 ^ true`. Because == binds tighter than ^, that is simply "length is not zero", so I can write it as `widgetIds.length != 0` and drop the comment about inverting. Inside the API 26 branch, the code builds a second ComponentName from the same context and class as widgetComponent. I can reuse the first one.

The naming is the real trap. The Bundle holding the "Create Widget" extra is called successCallback. The Intent is called pendingIntent, and the actual PendingIntent is pendingIntent1. Anyone reading the call to PinWidgetHelper.requestPin could easily assume the arguments are in the wrong order. I'll rename them to extras, intent and successCallback. The arguments keep their positions, so the call sends the same values as before. The getBroadcast request code and FLAG_IMMUTABLE stay as they are. So does the guard on isRequestPinAppWidgetSupported.

Dropping the DEFAULT_FLAG read removes a static field access. That could in principle change when MainActivity's class initialisation runs, but it is probably already loaded by the time this runs. The screen that builds PinWidgetRequester has the same dead read, and it can go there too, together with its redundant cast on viewModelLazy.getValue(). A test should pin down three things. With one or more widgets placed, no pin request is made. With none placed on API 26+ and a launcher that supports pinning, requestPin gets widgetComponent, a bundle with the "Create Widget" entry, and a broadcast PendingIntent aimed at SimpleAppWidget. Below API 26, nothing is requested.